The loaders and utilities log through Timber and EventBus using single-letter methods such as `Timber.b`, `Timber.c` and `EventBus.c`. These are probably not part of either library's public API, so the code won't build. The logging and event posting should work again, each at a sensible log level.

In `fetchUsersWithState`, the start-of-fetch message goes through `Timber.b`, and the catch for `InterruptedException`, `JSONException` and `IOException` logs through `Timber.c` before returning null. Timber's real API is `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably don't resolve. From how they are used, `b` reads as debug and `c` as error. I'll map them that way: `Timber.d` for the progress message and `Timber.e(e, e.getMessage())` for the failure. The throwable-plus-message overload keeps the stack trace.

The same mapping has to hold in the other callers: the slideshow and search loaders, `Util`, `SplashActivity` and `DeferredDownloadReceiver`. Where `Timber.a` appears, it becomes `v`. `EventBus.getDefault().c` in `Util` becomes `post`. Behaviour is otherwise unchanged: the null return on failure stays. A compile of the module is the main check. A test could also assert that the failure path logs at error priority and still returns null.